The queue handler that deletes an account's data creates its own thread pool for the per-table delete tasks, but it does not reliably shut that pool down. Shutdown happens on some exit paths only. If the wait for the tasks ends with an exception other than the two it catches, or if the cache flush at the end throws, the pool's threads are left running. Every such message can leave idle threads behind. The pool should be shut down on every path out of the handler, and delete tasks that were already queued should still finish.

Right now the handler builds an executor and submits one CompletableFuture per table. Each task looks up a corp_no_ or CorpNo_ column and runs a delete. `executor.shutdown()` is called in three separate places. One is a catch for RuntimeException or Error around the submission loop, which rethrows. Another is the InterruptedException/ExecutionException branch of the `allOf(...).get()` wait. The last is after `ourInfoList.flush(corpNo)` on the success path. Any exit these places miss leaks the pool. That includes a CancellationException or another runtime exception from `get()`, and an exception thrown by the flush. The sibling handler built on the same pattern has the same gap.

I want a single `finally` around the submission loop that calls `shutdown()`, and I want to drop the other calls. This is enough because `shutdown()` only stops the executor from accepting new work. Tasks already submitted keep running, so the later `allOf(...).get()` still waits for every delete to finish. The flush stays after that wait, so the cache entry is still removed only once the data is gone. I prefer this to wrapping the whole method in try/finally. Shutting down as soon as submission ends covers every later exit with no bookkeeping, and it does not depend on which exceptions the wait branch happens to catch. I will note the early shutdown in a comment there. While I'm in this code I'll also rewrap a couple of long comments.

On the interrupted or failed-wait path, the handler keeps logging and returning true without flushing. The only difference is that the pool is already shut down. That path does not call `shutdownNow()`, so running deletes are not interrupted, which matches the current behaviour. A test should check two things. First, a submitted delete still completes even though shutdown happens before the wait. Second, the pool ends up shut down when the flush or the wait throws. The executor is a local variable, so that second check probably needs a way to observe its threads, or the executor has to be injected.